When the scale sends a reading that can't yet be tied to a family member, the app keeps only a few fields of it per account and has no way to put a reading in, list the waiting ones or take one out. Users need a screen where they see every waiting reading and give each one to the right member. When the reading is given, it should carry everything the scale measured, impedance included, so body fat can still be worked out. Without this, those readings are simply lost.

Right now the cs_weight_tmp table has columns only for weight, scaleweight, scaleproperty and weight_time next to account_id, and the class offers nothing but getCount. A parked reading therefore loses every other measurement. The matching screen needs the whole RoleDataInfo back, since it sets role_id and then fills fat from impedance before saving. I'll replace those per-field columns with a single data text column that holds the reading serialized by Gson. I keep account_id and weight_time as real columns because filtering, ordering and deleting need them. I could add a column per field of RoleDataInfo instead, but that mirrors the model by hand and breaks each time the model grows. Nothing here ever queries inside the blob, so JSON is enough.

I'll add three operations. The first inserts a reading. The second returns an account's readings ordered by weight_time descending. That is a string sort, so it is only newest-first as long as the times use a fixed "yyyy-MM-dd HH:mm:ss" form, which is probably the case. The third deletes by account and weight_time. Two waiting readings with the same timestamp would both go. I should decide whether that is acceptable, or whether the delete should key on the row id. The table definition uses "create table if not exists", so installs that already have the old table keep the old columns and the insert into data would fail. The database upgrade path in DBUtil still needs a look so it drops or rebuilds this table.

A test should pin down these points. A reading that is added comes back with its fields intact, impedance among them. Readings from different accounts don't mix. The list is ordered newest first. Removing one reading leaves the others, and getCount follows each change.